The full-screen image viewer goes blank after the system recreates it. This happens after a configuration change or after the app's process is killed in the background and the user returns. The fragment keeps its message, position and media mode only in plain fields that the factory method sets. When Android rebuilds the fragment through its no-argument constructor, those fields are empty. The image and its shared-element transition name are then lost. The viewer should survive recreation and still show the same image with the same transition name.

Right now `newInstance` creates an `ImageFragment` and assigns `message`, `position` and `mediaMode` straight onto the instance. The view-creation code then checks `message != null`, sets the transition name from `getMessageId()`, and asks Glide to load the local path, or the content if there is no local path. The framework re-instantiates fragments reflectively and brings back only their arguments bundle. So after recreation `message` is null and nothing loads. `position` and `mediaMode` also fall back to zero.

I'll pack the values into a `Bundle` set with `setArguments`, and read them back when the view is built. I'll store only the three strings the view actually uses (message id, local path, content) instead of the whole `Message`. That avoids making `Message` Parcelable or Serializable, which would spread the change into another class. `position` and `mediaMode` are restored from the arguments so that other code reading those fields probably sees the right values after recreation. The `message` field is still assigned in `newInstance`, so anything else that reads it keeps working on first creation. After recreation it will still be null, and any remaining users of it need a look.

Edge cases: a null message writes no id key, so I gate loading on `containsKey(ARG_MESSAGE_ID)`, not on null. A null local path still falls back to content. A test should recreate the fragment, for example with a FragmentScenario, and check two things: the transition name equals the message id, and the restored position and mode match what was passed in.